The enum that reports the outcome of a page turn to the reader's page-changed callback has a meaningless name, b_2. Its values (LOAD_SUCCESS, LOAD_FAILURE, DOWNLOADING, NO_NEXT_CHAPTER, NO_PREV_CHAPTER) say what it is for, but every signature and import that uses it reads as noise. That makes ReaderView and the activity that handles reader events hard to follow and easy to misread. The type should have a descriptive name that says it is a page-turn result. Behaviour must not change at all.

Right now ReaderView imports com.dramebex.reader.b_2. It passes b_2 values to pageCallback in several places: when a chapter load fails, after a successful load and relayout, and from the page-turn logic, which reports DOWNLOADING, LOAD_SUCCESS, NO_NEXT_CHAPTER or NO_PREV_CHAPTER. The private report(boolean, b_2) helper takes the type as a parameter. The doc comment on the enum already calls it "the result of a page turn", so I'll name it PageTurnResult after that. Other odd names such as k, m, and the a/b callback methods are unclear too. I'll leave them for now to keep this change to one type.

This is a pure rename. The enum stays in the same package and keeps the same constants in the same order, so any switch over it and any ordinal use behave as before. In ReaderView I change the import, each qualified constant reference, and the report signature. ReadActivity also needs updating: its anonymous k callback declares a(b_2) and b(b_2) plus a private handleEvent(b_2) whose switch uses unqualified case labels. Those labels stay as they are, and only the parameter types and the import change. The callback interface k almost certainly declares both methods with b_2 parameters, so it has to change in step or the overrides stop compiling. There are probably other users elsewhere, so I'll search the project for every reference to b_2 and to the old import.

Nothing here touches logic, so testing comes down to a clean build and checking that no reference to the old name is left. If there are tests around the page-turn callback, they should still see the same result value for each case. Examples are LOAD_FAILURE when a chapter can't be opened and NO_NEXT_CHAPTER when turning past the last page of the last chapter.